Deserializing a ProductAdministration accepts input that leaves out fields the descriptor marks as required. If id or patientId is absent, the object is still built and the value silently stays 0. A missing flag becomes false, and a missing nullable field becomes null. If productName is absent, the caller gets a bare NullPointerException with no hint of which field was missing. The fix should make decoding fail with the library's normal missing-field error, naming the absent required fields, whenever any of the first nineteen elements (indices 0–18) never appears. This stops bad records from entering the system as plausible-looking zeros.

Right now deserialize sets up default temporaries: 0 for ints, false for flags, null otherwise. It then loops over decodeElementIndex until it gets -1, calls endStructure, and passes everything positionally to the constructor. Elements 0 through 18 are added to the descriptor as required, but nothing records which indices actually arrived. A required element that never appears just keeps its default. The one exception is element 6, productName, where tmp6!! turns the omission into an unhelpful NullPointerException.

The natural fix is the pattern generated serializers use: a bitmask of seen indices. I'll keep an Int named seen. I'll pull the index out of the when subject so I can OR in 1 shl tmpIndex whenever the index is non-negative. The -1 end marker must not be shifted in, and the guard on tmpIndex >= 0 covers that. There are 21 elements, so every index fits in one Int. The required mask covers bits 0–18, which is 0x7FFFF. After endStructure, if seen and 0x7FFFF is not 0x7FFFF, I call throwMissingFieldException(seen, 0x7FFFF, descriptor). That function lists the missing element names from the descriptor, so callers get the standard MissingFieldException instead of an NPE. I considered checking individual temporaries for null or 0 instead, but that can't tell an explicit 0 from an absent one, so tracking indices is the only correct signal. Elements 19 and 20 stay optional and are masked out, so their absence is still fine.

Once the check passes, tmp6!! can no longer fail on a missing element. Whether an explicit null for productName still reaches the !! depends on how element 6 is decoded, and that still needs a look. The comments about default values and the required-elements note need updating to match. The loop still lets a repeated key overwrite the earlier value, and setting the same bit twice is harmless. This probably needs the internal-API opt-in already used for GeneratedSerializer. Nothing else in the class has to change.

Tests should cover four cases. A payload with all nineteen required fields decodes as before. Omitting id alone throws MissingFieldException naming id, not a default of 0. Omitting productName gives MissingFieldException rather than NullPointerException. Omitting only elements 19 and 20 still succeeds. A case with fields in a shuffled order is worth adding to confirm the bit tracking doesn't depend on order.